The scene facing property is called `direction2`, an unclear name that has to be used in every scene and script command that reads or flips the actor's facing. There is no visible reason for the "2". It should have a plain name that says it is the actor's current facing direction. Behaviour must not change.

Across the scenes, `direction2` holds the actor's facing. It is set to 1 or 2 when spawning, flipped with `DirectionUtil.flip` or `opposite`, and turned into signs or steps for velocity and target lookups. In ArtistScene it is set to 1 when flag 1 is present, it chooses between "artist/walk" and the walk2 clip for the variant, and it is flipped when a pending leave is cleared. The "2" suffix tells a reader nothing, so I want to rename the property on the base scene to `direction`.

I'm doing a straight rename of every use, with no alias and no change in logic, so facing values and flip points stay the same. The other users need the same rename: ScriptCommand, ScriptTarget, ZTransitionCommand, the grandpa, cat and human scenes, and probably more. A method parameter in ScriptTarget is already called `direction`, so I'll check that the new name causes no shadowing confusion there. The build is the main check. A test should confirm that spawning and flipping still produce the same facing and walk clip.